The event posted when a media object finishes loading is named as if it were audio-only. It is actually posted for audio, video and offline games, and its own doc comment says "despite the name". Rename it to match its real scope, so readers and subscribers stop assuming it is audio-specific.

Today AudioResultEvent carries an objectType and an objectId. AudioManager, VideoCache and OfflineGameManager all post it, with their own ContentType code, on both the success path and the failure path. WebViewActivity and PostActivity subscribe with onEventMainThread and match the event against their pending type and id. The name is misleading, and the class comment admits it. I prefer a plain rename to splitting the event into one class per type. Splitting would force every subscriber to handle three events for the same matching logic. The rename leaves the fields, the constructor and the matching untouched.

The class moves to its new name and loses its "despite the name" caveat. Every import, constructor call and subscriber signature changes with it, including the PostActivity javadoc. EventBus dispatches on the parameter type, so every subscriber method has to take the new type, or it silently stops receiving events. The tests in this file, PostActivityTest and MediaFetchRulesTest post or listen for the event. They need the new name and should still show that a result for a different id opens nothing.